The save-and-return click handler declares its coroutine scope parameter with a fully qualified type name, unlike the other imports in the file. Tidy this so the file reads consistently and is easier to maintain, with the button's behaviour unchanged.

SaveClick takes its scope parameter typed as kotlinx.coroutines.CoroutineScope written out in full. Meanwhile the file already imports launch from the same package, plus MutableState, Entry, ScoreResult and AppViewModel by short name. The long inline name is noise next to the other parameters and makes the signature harder to scan. The fix is purely cosmetic: import CoroutineScope at the top and use the short name in the parameter list. It is the same type, so callers that pass a Compose-remembered scope probably need no change at all.

I keep it an import rather than a typealias or a changed parameter shape, since the rest of the header already follows that convention. The documented behaviour stays as it is: set saving, call vm.repo.answer in the coroutine, show "saved" or "saved offline", call vm.back() only on an online success, and reset saving in finally. There is nothing new to test. A build that compiles and the existing save flow still passing is enough.